In the live EPG screen, after switching to a different channel group, tapping a program to see its info selects the wrong channel. The selected channel should match the one tapped in the grid, whatever group is currently shown.

When the group changes, the fragment looks up the group's channels in activity.channelGroups and hands that list straight to epgView.setEpgList. The program-info callback, however, resolves the tapped position against the fragment's own epgList field. That field is apparently assigned only by EpgLoadTask, so after a group switch the grid shows one list while the callback indexes another. The position then maps to the wrong channel, or past the end of a shorter list. The existing comment even says so.

The fix I want is to keep epgList equal to whatever the grid displays by assigning it in the same branch that calls setEpgList. Asking the view for its list at tap time would be the other option, but I'm not sure the view exposes one. When the group is unknown, groupChannels is null and the grid gets null, and epgList will then be null too. A tap in that state would fail, so that case probably needs a look. The old comment also needs updating. A test should switch groups, tap a position, and check that selectChannel receives that group's channel.